The back-to-exit behaviour on the main screen only works the first time. After the first two-second window passes, the reset never runs again, so a later single Back press can close the app without the "press again" warning. Startup also hides a failed database setup: the error is only printed, and the app carries on to screens that cannot work. A failed copy can also leave a broken database behind for later starts. Back-to-exit should work every time, and a failed setup should be reported and end the app.

Today the first Back press shows "再按一次后退键退出应用程序" and, if `hasTask` is false, schedules one `TimerTask` on a `Timer` for 2000 ms. When that task runs, it clears `isExit` but sets `hasTask` to true, which is backwards. After the first window `hasTask` stays true, so the task is never scheduled again. `isExit` is then probably left true after the next first press, and any later press exits. Flipping the flag alone is not enough, because a `TimerTask` cannot be scheduled a second time; it would need a new task each time. The task also runs on the timer's thread, not the UI thread. I'll use a `Handler` instead. It posts the same `Runnable` with `postDelayed` on the main thread and can repeat. `hasTask` is set to true just before posting and cleared when the runnable runs, so only one reset is ever pending.

In `onCreate`, an `IOException` from `dbHelper.createDataBase()` is only printed. I'll show a long toast saying the dream database could not be created, then call `finish()` and return, so nothing after it runs. That toast must be backed by `DBHelper`. It skips the copy whenever the file exists, so a half-written copy would stay broken forever. `DBHelper` should delete the file on a failed copy and rethrow the error, so the next start copies again.

While doing this, the list screens should keep their cursors in a field and close them in `onDestroy`. `dream_Content` should close its cursor along with the database. For tests: press Back once, wait past two seconds, and check the next press only warns, over several cycles. Force a copy failure and check the activity finishes, no file is left behind, and a later start copies the database.